When a reroute search runs several strategies one after another, a late reply from an earlier search can still be handled after a newer search has started. It stops the newer search's timeout and feeds stale routes into the chain. Also, when a search times out, the listener gets nothing, even if earlier strategies already found routes. Only the latest search's reply should count, and a timeout should report the routes gathered so far.

Each call to query resets canceled to false, sends a drive search, and arms a timeout just before the request. The onDriveRouteSearched callback always calls cancelTimeoutTimer first and then processes the reply. Because handleResult and handleNoResult call query again while strategies remain, one search can still be waiting for its reply when the next one starts, for example after a timeout. The old reply then stops the current search's timer and may append to the results or start another query. The canceled flag cannot catch this because every new query clears it. So I capture a per-search sequence number in the callback and return at once when it is no longer the latest. The check has to come before cancelTimeoutTimer so a stale reply never touches the current timer.

Second, startTimeoutTimer currently receives null as its result argument, so a timeout throws away routes earlier strategies collected. I pass result instead. I still need to check how startTimeoutTimer treats a non-null value, and whether these callbacks run on one thread, which would make a plain int counter enough.

A test should start two searches in a row, deliver the first reply late, and confirm it is ignored and the second timer stays armed. It should also time out after one strategy has succeeded and confirm the listener gets those routes.